Several screens, including the cropping screen, find their child views through a helper called `o_2.g` in the `androidx.activity` package. Nobody can say what that helper is or what it guarantees. Its arguments also come in an odd order, with the id first and the view second. This makes the binding code hard to read and review, and risky to maintain. The view lookups in these screens should use the standard, documented androidx view-binding lookup instead. Every screen must behave exactly as it does now, including how a missing view is reported.

Today `bindView` in the cropping activity inflates `cropping_activity_v3` and then resolves about thirty child views in a deeply nested chain. Each step first assigns the resource id to `id`, then calls `o_2.g(id, v)`, casts the result to the expected widget type for every view except `transparentView`, and goes one level deeper only if the result is non-null. If a lookup fails, `id` still holds the id of the view that was missing, so the error raised after the chain can name it. The landing screen, the file view screen and the Kotlin capture fragment follow the same pattern with `root`, `view` and `missingId`.

The problem is the helper itself. `o_2` sits in the `androidx.activity` package, but its name tells a reader nothing, and it is unclear what contract it follows. Each call site has to assume it returns null for an absent id rather than throwing. The id-then-view argument order is also the reverse of what anyone familiar with view binding expects. The androidx `viewbinding` library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when the id is not found, which is the behaviour the nested null checks already rely on. Switching to it makes each lookup say what it does and ties it to a documented API.

I could write a small local wrapper that keeps the existing argument order and touches fewer characters. That would only move the problem to a different unexplained method. I could also rewrite the chains as flat early returns. That is a larger change, and it risks altering which id ends up in `id` when something is missing. So I keep the structure exactly as it is. I replace each call with `ViewBindings.findChildViewById(v, id)`, put the view first and the id second, and keep every cast, every null check and every `id =` reassignment in place.

There are a few details to watch. `findChildViewById` is generic in its return type, so the untyped `transparentView` lookup needs no cast, and the existing explicit casts to concrete widgets still compile. In Kotlin, `as AppCompatButton?` on the result still behaves like before, and `?: return@run` still leaves `missingId` pointing at the first missing view. FileViewActivity passes the id constant directly instead of `missingId`, so I check that the argument swap lands correctly there too. Some ids come from other packages' `R` classes, such as `com.applovin...R.id.guideline` and `com.appnext.R.id.linearLayout`. I leave those references untouched because that question is separate from this one.

Beyond this file, the same swap applies to LandingActivity, ViewCaptureDocument and FileViewActivity, and probably to other screens that still import `androidx.activity.o_2`. A project-wide search should find them all. Each file needs the `o_2` import dropped and `androidx.viewbinding.ViewBindings` imported. I still need to confirm that the `viewbinding` artifact is on the app module's compile classpath and not only available transitively. If it is missing, the build configuration has to declare it.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also bind against a layout that lacks one required view and check that the resulting exception names that view's resource. That pins down that the `id` and `missingId` bookkeeping, and the order of arguments in each call, survived the change.